On the article details screen, reporting a comment files the report against the article's author instead of the person who wrote the comment, so the wrong user is blamed. Reports on the article itself are fine. Separately, typing in the comment box never updates the character counter or shows the warning past 100 characters; the method meant to do that never runs. Comment reports should name the comment's author, and the counter and warning should react while the user types.

Today, every report in the confirm handler passes detaildata.getUserId() as the first argument to mPresenter.report. For reportType 0 that is right, because the article is what is reported, with kind 2 and the article id. For comment reports, with kind 1 and reportCommentId, it is wrong. The comment's author is known only at the moment the user taps report in the comment's popup menu, where list.getUId() is available next to list.getArId(). The dialog is opened later, through shwoDialog2. So I plan to capture the author in a new field, reportUserId, inside that ClickreportLisetener, the same way reportCommentId already carries the id through. I'll use it in the kind 1 branch and leave the article branch as it is. The field is set on every comment report tap before the dialog opens, so a stale value from an earlier report should not leak in. I'll also update the comment above the call, which currently says both branches pass the article author's id. The comment detail screen probably has the same report-author mix-up and needs the same treatment.

editTextDetailChange(Editable s) has the right signature for an after-text-changed callback, but nothing binds it. With ButterKnife already in use for views and clicks, annotating it with @OnTextChanged on edt_article_details_comment, using the AFTER_TEXT_CHANGED callback, is the lightest fix. Adding a TextWatcher by hand would do the same thing with more code.

A test should check that reporting a comment written by one user, on an article written by another, sends the comment author's id with kind 1 and the comment id. Reporting the article should still send the article author with kind 2. Typing in the comment box should update the counter, and the warning should appear past 100 characters.